The camera task classes still import Kotlin runtime types from the short `h2.*` package paths and call null checks by unclear single-letter names like `Intrinsics.e`. They should use the standard Kotlin runtime classes and method names so they compile against the real library and read clearly.

CameraActivityRef is a Lambda that implements Function1<Unit, Unit>. On each event it null-checks its argument with `Intrinsics.e(it, "it")` and then calls `updateBroadcastUi(true)` on the held CameraActivity. Its imports of Unit, Function1, Intrinsics and Lambda all come from `h2.*` paths. I want them to come from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal` instead. `Intrinsics.e` becomes `checkNotNullParameter`, which does the same job. Against the standard runtime the raw `extends Lambda` would be a raw type, so I give it a type argument, `Lambda<Unit>`, matching the Unit return.

The same swap is needed in the sibling handlers. `Intrinsics.d` becomes `checkNotNullExpressionValue` where a return value is checked. Some siblings may stay raw for now. I'd rather not touch behaviour, so `Intrinsics.j` in ChannelsLoadedHandler and the `h2.n.c.FunctionReferenceImpl` import in NotifyMessageReference still need a separate look. A test should confirm that invoke still returns `Unit.INSTANCE`, that it calls `updateBroadcastUi(true)`, and that a null argument still throws.